The page navigation click handlers paint the pressed previous or next button with a bare integer, -16711936, stored in a throwaway local variable. Nobody reading the handler can tell which colour this is. The button highlight should be expressed as a readable, named colour, with no change to how it looks.

Both branches of the onClick switch do the same thing first. Position 0 handles previousButton and the default branch handles nextButton. Each branch sets a local int (p1 or p2) to -16711936 and passes it to setBackgroundColor. That value is opaque green (0xFF00FF00), which is exactly what the framework's Color.GREEN constant holds. I'll import android.graphics.Color and pass Color.GREEN directly, and the one-use locals go away. Since the value is identical, the rendered colour does not change, and neither does the interstitialAd logic that follows.

I prefer the platform constant to a resource colour or a hex literal. It says what the colour is with no new files, and it matches what I'm doing in the sibling listeners, such as the Page8 one and the home and last-menu handlers, so they all read alike. There is no behaviour to pin down. A check that the background is still 0xFF00FF00 after a tap would cover it.